The device-control UI tests that capture PUT requests now also capture the app's push-token registration PUT to a path ending in /token/push. Because of that stray request, their assertions on device commands fail or become order-dependent. The tests should record only the device PUTs they care about.

In HumidifierControlJobTest the mock server's dispatcher answers every PUT with an empty JSON body and appends the request to puts. The assertions that follow expect puts to hold only the humidifier's control commands. The app probably now registers its push token with a PUT ending in /token/push once the devices tab opens. That request lands in puts, so counts and indexes shift and depend on timing.

I keep answering every PUT the same way, so the token call still succeeds. I only skip recording requests whose path ends with "/token/push". Matching that exact suffix is narrower than filtering on a device path prefix, and it leaves the device assertions unchanged. The same stray PUT hits the timer, conditioner, door opener and plug tests, so they need the same guard. CameraHome should record only PUTs under /v11/. A test should pin down that puts contains exactly the device commands, whether or not the token call arrives.